The room engine's callback-carrying tasks, BooleanCallbackTask among them, type their callback as `c_2`. The name says nothing about what it does. The tasks should take a clearly named completion callback type instead, so readers can tell what gets called when the engine answers.

BooleanCallbackTask is a small Runnable that carries a RoomEngineManager, an enabled flag, an int action and a callback. That callback is typed as `c_2` from `io.trtc.tuikit.atomicxcore.impl.common`, and the name gives no hint of its role. In the same package I am introducing CompletionAdapter, a ResultCallback that forwards onSuccess and onError to an optional CompletionHandler. It maps the error code and turns a null message into an empty string. It is what these tasks should hold. Here I only swap the import and retype both the field and the constructor parameter. The action, manager and enabled fields, and how the task dispatches on action, stay as they are.

The same retyping has to happen in CallbackTask, StringCallbackTask and RoomEngineManager.requestSeatAction. It also has to happen in the abstract RoomEngine signature and in SeatActionTask. Any other caller that still builds a `c_2` and passes it here probably needs a look, or it will stop compiling. A test should check that a task built with a CompletionAdapter reaches the handler's onSuccess. It should also check that an engine error arrives as onFailure with the code and a non-null message, and that a null handler does not throw.